The next/previous lookups in the Istefta and Fatwa repositories name their record-number parameter inconsistently: `ticID` in one place and `tic_id` in another. The Javadoc and inline comments use those names too. The value is simply the entry's number, compared against the `No` column, and the current names suggest some other kind of identifier. I'd like one clear, shared name for this parameter in both `findNext` and `findPrevious`, in both repositories, with the docs and comments matching. That makes the navigation code easier to read and keeps it consistent. Lookup behaviour must not change.

Today `IsteftaRepository.findNext` takes `ticID` and `findPrevious` takes `tic_id`. Each concatenates the value into a query against the `Details` table, using `No >` or `No <` with `ORDER BY No` and `LIMIT 1`. The `FatwaRepository` counterparts use `ticID` and also filter on `Parent`. In every case the value is only compared with `No`, so it is a record number rather than a "tic" id, whatever that prefix meant. Calling it `number` says exactly what it is and matches the existing Turkish Javadoc, "kayıt numarası". Mixing camelCase and snake_case across sibling methods also looks careless.

This is a pure rename. In all four methods I change the signature, the `@param` tag and the query string concatenation, and in both `findPrevious` methods the example comments ("for Nos 3, 5, 8 and number 8 it returns 5"). A broader refactor suggests itself, such as sharing one helper between the two repositories. I leave that out: the Istefta lookups intentionally skip the `Parent` filter, and merging the two would blur that difference for no gain here. Java callers pass arguments by position, so they should not need edits. I'll still search for any stale references to `ticID` or `tic_id` in comments elsewhere in case they describe these methods.

No behaviour changes. The SQL text each method builds is identical apart from the local variable name. A test should pin down that behaviour so the rename can be checked against it. With Nos 3, 5 and 8, `findPrevious` from 8 returns 5 and `findNext` from 5 returns 8. When nothing lies beyond the given number, the documented contract says the methods return null. The Fatwa variants should still ignore rows under a different parent, and the Istefta variants should still consider the whole table.